In the WeChat pay path of SDKImpl, the values read from the order JSON sit in locals named package2 and package3. This hides which value is the partner ID and which is the package string, making the six-argument pay call easy to misorder. Rename the locals to match the fields they hold, with no change in behaviour.

Right now the pay handler parses channelOrderId into a JSONObject and reads six fields. "partnerid" goes into package2 and "package" into package3, and both are passed to WechatWrapper.getInstance().pay. The names are unclear and mislead. Next to them are accurately named prepayid, noncestr, timestamp and sign. The comment above the call says the fields go in a fixed order: partnerid, prepayid, package, noncestr, timestamp, sign. With the current names, checking that order means going back to the getString keys. I'll rename them partnerId and pkg, since package is a reserved word in Java. Only the local names change; the keys, the call order and the JSONException path stay as they are.

The same kind of renaming is happening elsewhere at the same time. Leftover names like task2, activity2, e2 and advertiseSdk2 are being replaced, and final-copy locals are being dropped for directly captured parameters. No callers change here, because these are locals. No new test is needed. At most, an existing pay test should still check that pay gets the partnerid value first and the package value third.